The video player's "more" menu offers a share item, but choosing it cannot hand the video's link to other apps. Sharing a link is missing from DensityUtils. Users should be able to send a video's URL through the system share sheet, the same way links and intents already open through this utility.

DensityUtils already routes openUrl and startActivity through openIntent, which takes a Context, an optional FragmentManager and an Intent. The menu click handler for the video viewer calls DensityUtils.share with a context, the URL and the fragment's parentFragmentManager, so I need a share entry with exactly that parameter order: context, text, then fragmentManager. I'll make it @JvmStatic like its neighbours so Java callers work too.

The simplest form builds an ACTION_SEND intent with type text/plain and the text in EXTRA_TEXT, wraps it in Intent.createChooser with a null title, and passes it to openIntent. That way share gets whatever openIntent already does for a failed or unresolvable intent, and I add no separate error path. I'm using the chooser rather than a bare ACTION_SEND so the user always picks an app instead of going to a remembered default. A test should check that the share menu item fires a chooser whose inner intent is ACTION_SEND carrying the video URL as EXTRA_TEXT.